The order list fragment with the swipe-to-delete menu uses one-letter method names on the swipe menu item, the menu bridge and the toast helper (m, q, l, a, b, u, s and so on). Nobody can tell from these calls which one sets height, width, colour or text, or which one closes the menu. Its imports for the thread helper and for ImageLoader2 also point at names that are unclear. I want the fragment written against the readable, named APIs, with the delete menu and the toasts looking and behaving exactly as they do now.

Today the fragment builds the right-hand delete item with a SwipeMenuItem and six single-letter calls. It passes MATCH_PARENT, a 44dp width from DensityUtils.dpToPx, Color.WHITE, 14, "#FFFF1860" and the delete string. Then rightMenu.a adds it. In handleMenuClick, menuBridge.a is called first, and the comment says it closes the menu. menuBridge.b feeds the direction check against -1, the right menu. Failures go through ToastUtils.u with a message, and the "cannot delete" case goes through ToastUtils.s with a string resource. The behaviour is fine. The problem is that none of these names says what it does.

The argument values and the comments tell me what each call means. MATCH_PARENT is the height, the dp value is the width, Color.WHITE is the text colour, 14 is the text size, the hex colour is the background and the string is the label. So I map m, q, o, p, l and n to setHeight, setWidth, setTextColor, setTextSize, setBackgroundColor and setText. I map a and b on the bridge to closeMenu and getDirection, and rightMenu.a to addMenuItem. Both toast calls become showShort, once with the message and once with the resource id. The other swipe-menu screens being moved at the same time follow the same pattern, so the mapping stays consistent across the project.

For the imports, I point the thread helper at ThreadUtils2 and import it under the alias ThreadUtil. That way every existing ThreadUtil call site in this class keeps compiling without a rename pass through the body. I considered renaming each use instead. The alias keeps the change small, and one sibling file already calls ThreadUtils2 directly, so either is workable. ImageLoader2 moves from the image package to the imageloader package. I still need to check that the helpers this class calls exist with the same signatures there.

Nothing about the logic changes. The direction still has to equal -1 before any delete happens. The non-deletable branch still shows the same resource string. A successful delete still calls mPresenter.reloadFirstPage with an empty string and the status. Behaviour stays the same, so a check should confirm the swiped row still shows a 44dp white-on-pink "delete" item. A right-side swipe on a deletable order should call deleteActivityOrder and reload the first page. Any other order status should show the cannot-delete toast. It is worth confirming that the menu closes before the request starts.